The footer flag on OrderHistoryAdapter that controls the "load more" button is named `buttonVisible`. That breaks the Kotlin convention of an `is` prefix for boolean properties and reads oddly at call sites. It should follow the convention so the adapter's public API is consistent and clear.

The adapter exposes a public mutable `buttonVisible` boolean. The footer view holder reads it in `bind()` and sets `buttonLoadMore` to GONE when it is false and to VISIBLE otherwise. The doc comment says it is read only when the footer binds, so a change shows only after that position is rebound. Nothing is wrong with how it behaves. The problem is the name, which does not follow the `is` prefix convention for booleans. I am renaming the property to `isButtonVisible` and keeping its default of false, its comment and the bind logic as they are. I am not turning it into a setter that notifies the footer itself, because that would change behavior and the comment already states the rebind contract.

Because the property is public, every caller that assigns or reads it, probably a fragment or activity, has to switch to the new name or the build breaks. I still need to search for those call sites. No new test is needed beyond the existing footer visibility checks still passing under the new name.